In the keyword highlight list, a row whose bean is null, whose name is null, or whose search keyword is empty leaves its text view untouched. Because rows are recycled, such a row can show a stale name or highlight from an earlier item. It should show the plain name, or nothing.

In `bindHighlight` I look up the TextView through `ViewFinder.findOrCacheView`. Only when `bean` and `bean.name` are non-null and `keyword` is non-empty do I build a spannable and assign it. Otherwise nothing is written. The comment even says the view "is left as it was". In a recycler the view holder is reused, so "as it was" means whatever the previous item put there, possibly a highlighted span of a different name. The fix is an else branch that assigns `bean?.name`. That gives the plain name when only the keyword is missing, and null, which clears the text, when the bean or name is absent. I also update the comment.

I have to check the inner path too. The spannable is assigned inside a nested block, and if that block can be skipped (say, no match), the view could still go stale. That needs a look. A test should bind a highlighted item, then rebind the same view with an empty keyword or a null bean, and assert plain or empty text.